Each refresh of the incident list adds one more divider decoration whenever there are incident groups. Repeated refreshes therefore stack extra dividers on the list. The list should keep a single divider setup however many times the store changes. The crisis list has the same problem and needs the same fix.

In onEvent for CobaltStoreChangeEvent, the code only calls invalidateItemDecorations when getIncidentGroups() is empty. Otherwise it calls addItemDecoration with a new DividerItemDecoration at index 1. RecyclerView keeps every decoration it is given, so the count grows by one on each non-empty refresh. The existing comment admits this. I understand the one decoration that should stay is attached in setRecyclerView, though I still need to confirm that it really adds exactly one. If it does, the event handler only has to make the existing dividers redraw for the new contents, and invalidateItemDecorations does that in both the empty and the non-empty case. So the branch goes away.

FragmentCrisis.onEvent has the same pattern on crisisList and gets the same change. I leave the single-group auto-open and the unchecked mListener as they are. A test should fire several store change events with a non-empty store and assert that itemDecorationCount stays at its initial value.